Robolectric tests in this suite, starting with FavoriteTest, can leave work unfinished when a test ends, such as pending HTTP calls against the stub server or queued tasks. That leftover work can then leak into later tests and make them flaky. Each test should finish with things settled.

FavoriteTest drives favourites, comments, sharing and error reports against the stub server as a registered member. It has a @Before setup but no teardown. Any work still in flight when a test method returns is probably left for whatever runs next. The same gap exists across the other Robolectric test classes. OfflineTest and AudioGuideTest already have @After methods that tear down controllers, services and audio, but even those do not drain pending work first.

I don't want to write a drain routine in every class. I'll have each class call one shared helper, TestSupport.settle(). Classes without a teardown get a new @After method that calls it. Classes that already have one call it first, before controllers or services are destroyed, so work can finish while they are still alive. Besides the new @After method, only an import of org.junit.After is needed here. What settle() actually drains still needs a look in TestSupport. A good check is to run the whole suite in one process and confirm no test sees state left by the one before.